The login request chain in LoginActivity calls RxJava through short, unclear method names like d, a, b and F_ instead of the library's public API. This makes it hard to read, and it breaks against the real library. It should use the standard public Rx calls, so the screen builds and behaves as intended.

Right now the login call chains `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())` and `.b(new GetSubscriber(){...})`, and the subscriber overrides `F_()` to dismiss `loadingDialog`. Those names don't line up with the RxJava 1 / RxAndroid API the rest of the code expects. The chain most likely means subscribe on the io scheduler, observe on the Android main thread, then subscribe, with `F_` being the completion callback. I'm swapping in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `onCompleted()`, and importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The threading needs to stay as it is: dismissing the dialog in `onCompleted` has to run on the main thread, so `observeOn` can't be dropped. The other callers, like NewsDetailPresenter, ChannelTabFragment and AppListFragment, get the same treatment. GetSubscriber itself probably has to declare `onCompleted` for the override to compile, and that still needs a look. A test should check that a successful login dismisses the loading dialog on the main thread.